The forgot-password screen no longer fits the rest of the app. It still calls the verification-code request under its old name on the API service. It imports the scheduler helper from a common-library package that other screens have stopped using. Its callbacks use a type and single-letter methods (`e_2`, `a`) whose meaning is unclear, not the standard RxJava ones. The bind-phone and register screens are being brought in line at the same time. This screen needs to build against the current API service and common library, with unchanged behaviour for sending a code and resetting the password.

Today `requestVerifyCode` calls `getVerifyCode` with the phone text, "02" and "V1.7.0". It chains `.a(RxSchedulers.applySchedulers())` and then `.a(...)` with two `e_2` instances, each overriding a method named `a`. The success handler starts the countdown only when the response code is 0. Any other code shows the server's message, and a null response shows `get_code_failure`. The error handler shows the same text. The reset flow calls `resetPassword(account, password, code, "V1.7.0")` through the same chain. Code 0 shows `modify_success`, and a null response or an error shows `modify_failure`.

The cause is drift from the shared code. The bind-phone and register screens are moving to `sendValidateCode` and to `RxSchedulers` in `com.welvino.comomlib.util`. They also move to `compose`/`subscribe` with `io.reactivex.functions.Consumer` and `accept`. This screen still uses the old names, so it has to move with them or it stops lining up with the API service. I will make the same changes here. Only the names change, and the control flow in both handlers stays exactly as it is.

The register screen uses `RxSchedulers.ioMain()` where this screen and bind-phone use `applySchedulers()`. I could copy that, but it might change threading, so I keep `applySchedulers()` and only switch its import. I still need to check that the util package exposes it. I also keep the anonymous `Consumer` classes rather than moving to lambdas, so the edit stays mechanical and matches the sibling screens. `@SuppressLint("CheckResult")` stays because the subscription result is still not kept. `resetPassword` keeps its name here, but I need to confirm the API service still declares it with the same four strings in the same order. The account, password, code order differs from the order of the locals, and I must not reorder it by accident.

The "02" argument is easy to lose when copying from bind-phone, which sends "01" for the same call. A test should pin that this screen sends "02" with "V1.7.0". It should also check that only code 0 starts the countdown, and that a non-zero code, a null response and a thrown error each leave the send button usable with the right toast. For reset, it should check that the values reach the service as account, password, code, and that a network error leaves the confirm button enabled.